The workout screen records the wrong time in the history when a workout ends early. It counts every round in the workout rather than the rounds actually reached, and it sums the wrong earlier exercises: it skips the first one and includes the one in progress. Stepping back from the first exercise of the first round can move the round counter below one. Opening the screen with no workout chosen shows the message but does not leave the screen paused. Ending a workout before any timer exists can crash. Tests and other screens also need a way to inspect and drive a running workout.

The elapsed-time calculation in NewWorkoutActivity starts from workoutTimer.getElapsedSeconds(), which is the time spent in the current exercise. It then adds the durations of exercises 1 through exerciseIndex. That range leaves out exercise 0 and counts the current exercise twice, once from the timer and once as a full duration. The correct range is the exercises before the current one, 0 up to but not including exerciseIndex. The round term is also wrong. It adds (totalRounds - 1) full rounds no matter how far the user got, so quitting in round one still records almost the whole workout. roundIndex is 1-based, which the round label confirms by printing roundIndex over totalRounds. That makes (roundIndex - 1) the number of completed rounds.

The same 1-based reading explains the back-step bug. At exercise 0, the code steps back a round whenever roundIndex > 0. In round one that drops roundIndex to zero and jumps to the last exercise, so the label reads 0 of N and the later time sum goes negative in its round term. The guard has to be roundIndex > 1, so that at the start of round one nothing moves. The calculation also dereferences workoutTimer without a check. On the no-workout path the timers are never created, so I return early when workoutTimer is null rather than inventing a zero-time entry in the history.

On that no-workout path, the screen currently shows the toast and returns but leaves its state as if it were running. I set paused = true there so later code treats the screen as stopped. The toast helper and CountdownTimer are changing elsewhere: the helper is now ToastMaker.make, and CountdownTimer's listener and start calls are static forms that take the timer. I update the calls here to match. I keep the existing resume call and the 250 ms tick interval on restTimer as they are.

To let tests and other screens work with a running workout without reflection, I add static accessors that take the activity. They cover the running flag, both timers, the durations, the exercise list, the exercise and round indices with their advance operations and a set operation for the exercise index, the key views, and a progress refresh that writes the counter and round texts. Some names are aliases for the same field. getExerciseTimer and getWorkoutTimer both return workoutTimer, getCountdownTimer returns restTimer, and getControlButton returns the skip button. I keep these aliases so that callers written against either naming work.

A few accessors carry behaviour. updateRemainingTime turns an elapsed tick into remaining time for the current exercise. handleActionClick reuses the back-style finish request. setFinished marks the screen paused, saves progress, opens FinishActivity and finishes. The same activity also needs to hand out the summary fragment that goes on top of it. WorkoutAdapter now starts this screen after setting the workout, and WorkoutRepository.setWorkout resets the saved exercise index to zero, so a fresh workout starts cleanly.

Tests should pin down several cases. Quitting in round one records only the earlier exercises plus the current timer. Quitting in round three adds two full rounds. Back-stepping at exercise 0 in round one leaves both indices alone. Back-stepping at exercise 0 in round two goes to the last exercise of round one. An empty workout leaves the screen paused and records nothing. setFinished ends on the finish screen after saving.